The home-screen tab test checks only the first back press, which shows the "再次点击返回退出应用" hint and leaves IndexActivity open. Nothing verifies that a second press actually closes the app. I want the test to cover the full double-back exit. The exit path ends the process, so the test must survive it rather than kill the test JVM.

Today tabsSwitchPagesAndOneBackOnlyHints presses back once on IndexActivity. It asserts the toast text and that the activity is not finishing, and stops there. A second back press probably calls System.exit, and that would end the whole test run. The merchant test already handles this with a private exits helper. That helper installs a SecurityManager whose checkExit throws a private SecurityException subclass, runs the action, and reports true when the exception is caught. It always puts the previous manager back.

I don't want to copy that helper into a second test class. Instead I'll move exits and its exception into AppTestSupport as a package-level static. OtherVersionMerchantTest then loses its copy, the nested exception class and the java.security.Permission import, and imports the shared exits statically, the same way this test will. Its back() helper keeps working unchanged. In the home test I'll rename the method to tabsSwitchPagesAndBackTwiceExits. It will assert that a second back press inside exits returns true and that index.isFinishing() is then true. This pins down that the app both tries to end the process and finishes the activity first.